The assistant's cached Huawei AGC profile handling refers to the profile store's entry type by a dollar-sign name, HuaweiAgcProfileStore$Entry, both in imports and in declarations, casts and static calls. That spelling is unclear and does not match how the nested entry type of HuaweiAgcProfileStore is normally referenced. The build probably fails or stays fragile because of it. The app detail screen, the background task runner and the store itself should all refer to the entry type in the usual nested form. Cached-profile lookup, pruning and saving should behave exactly as they do now.

In AppDetailActivity, the cached-profile lookup declares cachedProfile and the loop variable as HuaweiAgcProfileStore$Entry. It casts iterator results to that type and calls static accessors such as getExpiresAt, getOriginalPackageName, getUdid and getSavedAt through that name. It also imports com.ixmelia.assistant.agc.HuaweiAgcProfileStore$Entry as if it were a separate top-level class. The entry is meant to be the nested Entry type of HuaweiAgcProfileStore, so the dollar-sign name probably does not resolve at all. At best it ties the source to an unusual spelling that nothing else should depend on.

I'll write every reference as HuaweiAgcProfileStore.Entry. The outer class is already imported, so the nested type is reachable through it. The separate $Entry import then has nothing to do and goes away. I could import the nested type directly and write plain Entry instead. Keeping the qualified form is clearer next to HuaweiAgcSession and other agc types, and it leaves every call site readable without guessing which Entry is meant.

The logic inside synchronized(store) has to stay identical. Only profiles whose file exists, is a regular file and is non-empty are kept. They must also have an expiresAt greater than now plus 3600000 ms. Among those, the package must match exactly and the UDID case-insensitively. The match with the larger savedAt wins, and ties keep the earlier one because the comparison is strict.

The same rename has to reach every other user of the type. That covers saveEntry and its replace loop and setters in the store, the EntryListType TypeToken that Gson uses, and AppTaskRunnable, which also drops its $Entry import. The TypeToken matters most. It must still name the same runtime class so that JSON already in preferences deserializes as before. I still need to search the rest of the project for leftover $Entry spellings.

A test should first confirm that everything compiles. Then it should save two profiles for the same package and differently-cased UDIDs and check that the second replaces the first. It should check that the lookup returns the newest valid entry, and that one expiring within the hour is pruned.